SubnetViewHolder takes its row binding type and its settings lookup from unrelated library classes (an appcompat tooltip type and an okhttp companion) rather than the app's own. It should use the project's binding and settings holder, like the other view holders, so the adapter code type-checks.

Right now the holder's public `binding` field is typed as androidx.appcompat.widget.TooltipPopup. Its `settings` come from okhttp3.CacheControl$Companion.get().settings. Neither library type has anything to do with an inflated row layout or the app's settings, and the `$Companion` form is an odd way to reach a singleton from Java. The sibling TraceViewHolder is moving to the project's own com.syvanor.databinding.TooltipPopup and com.syvanor.CacheControl, and IPView to com.syvanor.CacheControl. If this Java holder kept the old types, the adapters handing bindings to both holders would disagree on the type. So I switch both imports and call CacheControl.get() directly.

For that static call to compile from Java, com.syvanor.CacheControl probably needs get exposed as a static or @JvmStatic member, which I still need to check. The once-per-holder snapshot of settings stays as the comment describes: a later replacement of the object returned by get() is not seen. A test should check two things. After construction, `settings` should be the object CacheControl.get() returned at that moment. The holder should also accept the binding that the subnet adapter inflates.